Filling the org bitmaps from the fill tab of the base data org bit maintenance form seems to do nothing. The computed bits are not persisted, and the fill button stays hidden behind the progress bar until the tab is reselected. Fill should save the bits and restore the button.

Right now the fill handler hides BTN_BIT_FILL and shows KEY_FILL_PROGRESS. It then walks the org tree through fillBitDataOnNormalType, or the other branch, to build ownerData as a map from org id to a set of bits. Then it returns. Nothing writes ownerData anywhere, and the comment leaves the button swap to tabSelected. So the work is thrown away and the UI looks stuck. After the tree walk I will convert ownerData into a Map<Long, List<Integer>> and pass it to BaseDataCommonService.saveOrUpdateRelBit together with the entity. Then I stop the progress bar and swap the controls back in the same place, so the form no longer depends on reselecting the tab. I will also make the children check CollectionUtils.isEmpty, because getChildren on a leaf may probably return null.

The test will register bd_bitmaterial under ctrlview 16 with one shared row B1 at bitindex 1 under root. It opens the form, selects filltap and clicks btnfill. It should pin down that bitQuery(a) returns B1#1 and that btnfill is visible again without another tab switch.